In DivineDataClass, the field that holds the 64 divination entries is named arrayList64. The name describes only the container type and says nothing about what it holds, so readers of the constructor, getPlaceDataArray and the baseDivineName documentation have to work out its purpose. Please give it a name that says what it contains, in line with the naming cleanup going on in the related classes. Behaviour must stay exactly the same: same contents, same fill order, same lookup results.

The private list arrayList64 is filled in the constructor with 64 maps from initDivineArray64(i). That loop has to run before setDivineString, because getPlaceDataArray scans the list for the first map whose "divineCode" equals the given string. The name only repeats the type and the count. Meanwhile the builder is called initDivineArray64, and the surrounding fields read eightDivineDirectList1 and monthInList. Renaming the field to divineArray64 matches the builder and tells the reader it is the table of divine entries. I'm choosing that over something like divineMapList to keep the pairing with initDivineArray64 obvious.

The field is private, so the rename stays inside this class. The references are the declaration, the add in the constructor loop, and the size() and get(i) calls in getPlaceDataArray. The comments also name it: the one about the ordering before setDivineString, and the Javadoc on baseDivineName explaining that it holds the shared entry itself rather than a copy. Those comments need the new name too, or they become misleading. The type, the ArrayList initializer and the fill order stay as they are. Any map returned by getPlaceDataArray is still the same shared instance, so writing to baseDivineName still changes the table.

This is a rename, so no new test is strictly needed. A simple check would confirm nothing moved: build the object from a fixed divineArray and date, then confirm that baseDivineName, chageDivineName and the looked-up "divineYingShi" values match what they were before.